When the freeze timer runs out during an online game, the game treats it like a solo loss. It takes one of the solo lives, rewrites the solo save, and can even reset the solo run to level 0 and rank the score. An online board should simply end without touching solo progress. Two smaller faults should be fixed at the same time. Transitions still start a request on screens 30, 72 and 73, which they are meant to skip. And the two title-screen blood drips never change their timing after the first cycle, so the drips should vary from cycle to cycle again.

In the freeze-time expiry branch of the main loop, the code sets gameOver and then always decrements lives. If lives drops below 0, it saves level 0 with 3 lives and computes bestRank against highScores. Otherwise it saves the current level, score and lives. None of this checks which mode is being played. An online board that times out therefore eats into the player's solo lives and overwrites the solo save through gameData.save. The comment only calls this the same as having no move left and does not limit it to solo play.

I plan to wrap the whole block in a check for solo mode, gameMode == 1, since that is the value this path should serve. That covers the decrement, both saves and the ranking. In online mode only gameOver is set, and the jump into the 10024-style end-of-board range still runs after the block for both modes. I am not moving the save out of the branch. Online play has no reason to persist solo lives, and skipping the save is exactly what keeps the stored level and lives intact. The same question probably applies to the "no move left" path, which still needs a look.

The transition handler tests screen != 30 || screen != 72 || screen != 73. That is always true, because no single value equals all three. So startRequest(transition.target) runs on every screen, including the three it was written to exclude. Changing the operators to && gives the intended meaning: start the request only when the screen is none of those three.

The blood drip code is a chain of if / else if. Its last branch rerolls bloodPeriodA when tick == bloodPeriodA, and the same pattern applies to bloodPeriodB. At that tick, tick % period is 0, which satisfies the earlier "<= 56" or "<= 70" branch. The reroll is therefore never reached, and the periods keep their first values forever. Making the reroll a separate if after the drawing chain fixes this. The drip still draws on that frame, then the period changes. After a reroll, tick no longer lines up with the new period, so tick == period may not recur. That matches how it worked before, since the check compares the raw tick and not the phase. I am leaving it as it is, because that is a matter of how the animation looks and not of correctness.

For the online case, a test should log in, start an online board, and set lives to 0 and freezeTime to a value that expires the timer on the next tick. It should then wait for the end screen and check two things. First, lives is still 0, so no decrement happened and there was no reset to 3. Second, a freshly loaded solo GameSave has the same level and lives as before the game. Lives at 0 is a useful choice, because a wrongful decrement would push it below zero and trigger the level-0 reset, which shows up clearly in the save.

The transition and drip fixes are hard to test automatically. The transition fix mainly needs a check that screens 30, 72 and 73 still behave as intended once startRequest stops firing there. The drip fix can be confirmed by watching the title screen.